When the loading dialog is closed with the back key, its auto-dismiss timeout stays queued. If a new loading dialog is shown before that old timeout fires, the stale timeout closes the new dialog early. Each loading dialog should get its full timeout and not be cut short by an earlier one.

Right now `dismissRunnable` is only removed from `handler` when the dismiss method closes a showing `loadingDialog` itself. A back-key close skips that path, so the posted runnable outlives its dialog. The show path calls `createLoadingDialog` and then posts `dismissRunnable` again with 15 * 1000 ms, which leaves two copies queued. The older one fires first and dismisses whatever `loadingDialog` refers to by then, which is the new dialog. I could try to catch the back-key close with a cancel or dismiss listener. The simpler fix is to clear any pending `dismissRunnable` at each point where a new dialog is about to be created. I'll do that in `createLoadingDialog` after its early return for an already-showing dialog, and in the show path before it calls `createLoadingDialog`. I'll also update the dismiss comment to say the runnable stays queued until one of these happens.

Edge cases: `createLoadingDialog` returns early while a dialog is still showing, so it must not cancel that dialog's timer. The show path, however, removes the runnable and posts it again, so the 15-second timer restarts. If the Activity is finishing and `loadingDialog` ends up null, the runnable is still posted and is harmless. A test should show a dialog, close it with the back key, show another, then advance time past the first deadline but short of 15 s from the second show. The second dialog must still be showing at that point.